Callback methods in the group invite and apply flows have names that are inconsistent or say nothing. One is `clear2`, and `onRequestSucceeded`/`onInviteFinished` are used for what is really a result callback. The names should describe what each event is, so the callbacks are easier to follow and to implement.

In UserInfoConfirmActivity the public-apply result callback is `onRequestSucceeded(needVerify, inviteCode, resultCode)`. It fires with a result code that may not mean success, and it only posts a `UserInfoConfirmSuccessRunnable` to the UI thread. ApplyGroupActivity implements the same kind of result callback under the name `onInviteFinished`. InviteGroupMemberListFragment's `InviteFinishListener` declares `clear2()`, which says nothing about the event. I want to rename the result callbacks to `onResult` and `clear2` to `onInviteFinished`. That way "invite finished" names the selection-done event and "result" names the request outcome. Because these are interface methods, the declaring listener interfaces (probably `GroupPublicApplyHelper.PublicApplyListener` and the helper ApplyGroupActivity implements) and every caller must be renamed along with them. Otherwise `@Override` will not compile. Other implementers still need a look.

While I'm here I'm also loosening two members to package-private: `clearView` in this activity and `filterMembers` in the fragment. That probably lets same-package code or tests reach them. No behavior should change. A test could check that `filterMembers` handles an empty keyword by using all members, and that `onResult` still posts the success runnable with the same arguments.